Composable lambdas remembered through ComposableLambdaInstance.remember come back as ComposableContent. Code that holds them under the CallbackHolder name, which most callers use, cannot take them. Every remembered lambda should fit a slot typed with any of the lambda's names, CallbackHolder included.

Today remember starts a replace group under key and reads the remembered value. If the slot is empty, it builds a new ComposableContent and stores it. Otherwise it casts the stored value to ComposableContent and calls update(block). CallbackHolder currently extends ComposableLambdaInstance directly, not ComposableContent, so what remember returns is not a CallbackHolder. A slot typed CallbackHolder cannot hold it, and a CallbackHolder cannot go where a ComposableContent is expected. I am making CallbackHolder extend ComposableContent so it ends the chain of names. Then remember can build and return CallbackHolder, and the result fits every type along the chain. The alternative, widening callers to ComposableContent, would break the many places that use the CallbackHolder name.

The cast of the remembered value to CallbackHolder only holds if every path that stores into this slot stores a CallbackHolder. The wrappers in ComposableLambdas must return CallbackHolder as well, along with poa.U and the free-standing composableLambdaInstance, so that callers holding them under that name can take them. Anything else that writes a plain ComposableContent into the slot still needs a look. A test should check three things. The first composition returns a CallbackHolder that is also a ComposableContent and a ComposableLambdaInstance. A recomposition under the same key returns the same instance, with the new block applied through update.